The learn-reward tip dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The description text lives only in a plain field, so the recreated fragment has none, and initView fails when it splits it. The dialog should keep showing its description across recreation instead of crashing.

Right now getInstance copies mContext, describeContent and onDialogListener into plain fields on a fresh instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so describeContent comes back null. The lifecycle path binds views with ButterKnife, then calls initView, which calls split on describeContent and throws. The doc comment already warns that describeContent must not be null.

I'll also put describeContent into a Bundle, set it as the fragment arguments, and in the view-setup path, just before initView, fill describeContent from getArguments() if the field is null and arguments exist. I keep the field because initView reads it, and setting it directly in getInstance keeps the normal path unchanged. Only the string can go into the Bundle. The Context and the listener cannot, so after recreation mContext and onDialogListener probably remain null, and that still needs a look elsewhere. The doc comment must say that only describeContent is kept in the arguments. A test should recreate the dialog from only its arguments and check that initView gets the original text without a null failure.